Crash reporting still goes through our own wrapper classes for the crash reporter: the core object, its collection arbiter and the data provider. We now want to use the Firebase Crashlytics SDK directly, so the code that toggles crash data collection and the log tree that forwards errors must talk to Firebase's Crashlytics classes. Behaviour must not change. Enabling or disabling collection should still update the in-memory flag, the stored preference and the pending "collection enabled" task together. Logged exceptions should still be queued on the crash reporter's worker and recorded, so the existing log tree test keeps passing.

Today setCollectionEnabled gets the core through Crashlytics.getInstance().core and takes its collectionArbiter. While holding the arbiter's lock it does several things. It clears usesManifestValue when a value is given. It resolves the value, falling back to the arbiter's readManifestValue with the DataProvider's applicationContext after ensureActive. It stores the result in collectionEnabled and writes "firebase_crashlytics_collection_enabled" to the preferences. Finally it uses isCollectionEnabled and taskResolved to decide whether to resolve enabledTask or swap in a fresh pending TaskCompletionSource. The preferences and the task are held in loosely typed fields, so the method casts them to SharedPreferences and TaskCompletionSource.

The crash reporter is moving to the Firebase Crashlytics SDK, so these wrapper types are going away. I want the logic to stay exactly as it is and only change the types and members it uses. FirebaseCrashlytics.getInstance().core gives me a CrashlyticsCore with a DataCollectionArbiter. Its members map one-to-one: setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, isAutomaticDataCollectionEnabled and dataCollectionEnabledTask. The manifest fallback goes through FirebaseApp, using checkNotDeleted and then getDataCollectionValueFromManifest with its applicationContext. Those fields come typed, so both casts go away. I could call a higher-level SDK setter instead of reaching into the arbiter, if one fits. But keeping the same steps under the same lock is the smallest change, and it keeps the guarantee stated in the comment that readers never see the flag, the preference and the task disagree.

One edge case stands out. enabled is boxed from a primitive boolean, so it is never null. That makes the manifest branch and the preference-removal branch unreachable from this entry point. I keep them anyway, so the method still matches the arbiter's contract. The task handling also has to stay idempotent. taskResolved stops a second trySetResult on an already-resolved task. When collection is disabled after a resolve, a new pending task replaces it, so later waiters block again.

Other code has to change with this. CrashlyticsLogTree builds an ExceptionEvent on the controller. Instead of going through BundleStore.enqueue, it now submits an ExceptionTask to controller.backgroundWorker, a CrashlyticsBackgroundWorker, with the same argument 7. CrashlyticsLogTreeTest switches to FirebaseCrashlytics.recordedExceptions. It drains the queue by submitting a no-op to backgroundWorker and waiting up to 5000 ms. Any other use of the old packages elsewhere probably needs the same treatment, and I still need to search for it.

For tests, the log tree test should still show that one logged IllegalStateException ends up as the only entry in recordedExceptions after the worker drains. For the manager, I want a test for each direction. Enabling should write the preference key as true, resolve the pending task once and set taskResolved. A second enable should not resolve it again. Disabling after that should store false and leave a new, incomplete task in place.